When a customer picks pickup or dine-in at a restaurant that also delivers, the basket is supposed to show a pickup warning whenever delivery is open now or can be preordered. Today that check relies on a delivery status held on the restaurant, which can be out of date or not match the current server time, so the warning is shown or hidden wrongly. The "switch to delivery" hint can also be missing for addresses the restaurant does serve. Both warnings should reflect the real state at the current time.

In the pickup and dine-in branch, BasketViewModel switches on `restaurant.deliveryOpeningStatus` for DELIVERY_AND_PICKUP restaurants. That value is stored on the restaurant object, so it probably reflects when the data was loaded rather than the moment the basket is built. I want to work out the status from the time the server reports: OPEN if the restaurant delivers at that time, PREORDER if there are possible delivery order times later on, and CLOSED otherwise. That logic belongs on Restaurant, next to `getPossibleOrderTimes`, and the view model passes in `serverTimeRepository.getServerTime(country)`. I use server time rather than the device clock so a wrong phone clock cannot flip the warning. A test should cover a restaurant that is closed for delivery now but has later slots (warning shown as PREORDER) and one with no slots left (no warning).

The second problem is `restaurantServesSelectedAddress`. It is true only when `getDeliveryDetails(address)` returns details whose `deliveryAreaId` is non-null. If the details exist but have no area id, the PickupWithDeliverySwitch warning is skipped even though the restaurant delivers there. Checking only that the details are non-null matches the intent, and a test should pin down that case. I also need to look at whether other code reads that area id and assumes it is set. While here, I am replacing the deprecated `toLowerCase(Locale.getDefault())` calls with `lowercase(Locale.getDefault())`. They still use the device's default locale, so the delivery-cost messages look the same.